MainActivity is cluttered with local variables that are assigned and then never read. The item-click and item-selected handlers on the scenario list each cast the parent to ListView and fetch the selected string without using it. Several loader methods declare an unused strClass. The CSV-style reader builds empty String objects that are immediately overwritten. Some stream variables are declared in one statement and assigned in the next for no reason. These produce compiler and IDE warnings that hide real problems and make the code harder to read. The goal is a tidier file with identical behaviour.

Right now MainActivity carries dead locals in several places. In onCreate, the background InputStream is declared on one line and assigned from getAssets().open on the next. In the list's onItemClick, a ListView cast and a selectedItem string are computed and then ignored, because the only things that matter are Global.Scinario = position and the mGameThread.setTime call. In onItemSelected, the same cast and getSelectedItem call make up the whole body. setPlaneData, setPlaneGraphics, setGraphics and setShipData each declare strClass = "data" and never touch it. The file reader allocates a record string that is never used, initialises line with new String() even though the read loop probably assigns it before reading it, and splits the declaration and assignment of the asset InputStream.

None of this affects behaviour. Each removed value is computed without side effects. A ListView cast could in principle throw if the parent were something else, but the listener is attached to listView, so the cast always succeeded and removing it changes nothing. Plain Java getters and string constants have no effects. I collapse the InputStream declarations into initialisers instead of restructuring them into try-with-resources. That would be a behavioural and API-level change, and it belongs in its own piece of work. The empty onItemSelected body stays as it is, since the interface requires the method.

For line, I leave the declaration without an initialiser. That only compiles if every read comes after an assignment, which the while-readLine pattern probably guarantees, but I still need to confirm it by compiling. The fallback text "読み込み失敗" and its comment about landing in data[0][0] must stay untouched, because callers depend on that failure path. The other files get the same sweep: unused locals, redundant float casts and clearer names. I keep each of them behaviour-neutral too.

No new test logic is needed, but a check should still pin down a few things. Selecting a scenario still sets Global.Scinario to the clicked position and starts the timer with the same arguments. The background bitmap still loads for each Size. A missing asset still produces the failure text as the single token.